Callers of the SDK's simple no-payload callback override methods whose names match the generic callback's onSuccess/onFailure but with different parameters. It is easy to override the wrong one, or to misread which hook actually runs. Null-safe equality checks are also spread across several near-duplicate helpers in different utility classes. I want distinct, unambiguous success and error hooks for the simple callback, and a single shared null-safe equality check used everywhere.

Here, SimpleCallback subclasses override a no-argument onSuccess() and an onFailure(int). The base MHOperationCallback declares onSuccess(S) and onFailure(int, F), so these are probably overloads next to the real entry points rather than overrides of them. A subclass that mixes the two up compiles cleanly and never reacts. My plan is to make SimpleCallback's generic onSuccess/onFailure final and have them forward to protected onDone() and onError(int). The hook names then can't collide with the abstract signatures, and nobody can bypass the forwarding. That means every SimpleCallback subclass needs renaming: in this fragment the favourite toggle and the rename dialog, and elsewhere places like BoxAdminActivity and PttImQueueUtil. Other callers probably still need a look. The bodies stay the same, so the favourite path still treats a 404 while clearing the flag as success.

Name comparison here goes through SundryUtil.stringEquals, while other classes use SundryUtil.equalsNullSafe or StringUtil.isEqualNullSafe. I'd rather route them all through one null-safe objectsEqual in a shared utility than choose one of the existing helpers, since their exact null semantics may differ. The new helper must treat two nulls as equal and null versus empty as different. Tests should pin that down, check that an unchanged trimmed name triggers no setContactName call, and check that a failure code reaches onError intact.